The Servicing screen in the proui module cannot get its view model. The activity-level Hilt wiring has no entry for the proui servicing ServicingViewModel, so a request for it by class name finds nothing, and the screen is unusable. The activity should supply this view model the same way it supplies the others, built with the vehicle model store and the vehicle selector it depends on.

ActivityComponentImpl keeps two parallel registrations for Hilt view models. One is a set of view model class names, built with a chain of `.add(...)` calls. The other is a map from each class name to a provider, built with `.put(...)` calls. The vehicleservice ServicingListViewModel and the prodealer view models are in both, but com.melbevan.proui.servicing.viewmodel.ServicingViewModel is in neither. Any request for it therefore misses. I need to add its name to the key set and a matching provider to the map, placed right after the ServicingListViewModel entries so the two collections stay in step.

For the provider I can follow either pattern in the file. One is a dedicated field such as accountSettingsViewModelProvider; the other is an inline lambda calling the generated factory, as osbFlowNavigation-style entries do. The view model takes only two singleton-scoped dependencies, vehicleModelStoreProvider and vehicleSelectorProvider on singletonCImpl, so an inline lambda calling ServicingViewModel_Factory.newInstance is enough and needs no new field. Calling `.get()` inside the lambda builds a fresh view model each time the provider is invoked, which is how the other inline entries behave.

I should confirm that the factory's newInstance takes its parameters in that order, and that both providers exist on the singleton component. A test should check two things: that the set of keys contains the proui ServicingViewModel name, and that resolving it through the map gives back a non-null instance. It should also check that the set and the map have the same entries.